Long-pressing an example sentence in the word detail page is supposed to open a small bubble menu with three actions: bookmark the example, copy it, and report an error in it. Today the bubble is built from the wordbook type popup layout, which has none of those buttons, so the menu cannot work. Opening it either shows the wrong content or fails when the code tries to label buttons that do not exist. Long-press should show a correctly sized bubble with the three labelled actions, each of which closes the bubble and then does its job.

In the long-press handler of DictWordDetailExampleView, a Balloon.Builder is set up through fields and methods whose names are unclear: y, c(), g, e, f(), g(), e(), l and a(). The first assignment, builder.y = 2131493133, is the content layout. That resource is the wordbook type popup. After building, balloon.q() gives back the content view, and findViewById looks up btn_collect, btn_copy and btn_report in it. None of these IDs exist in that popup, so the lookups return null. The next text assignment then dereferences null, which probably crashes on long-press.

The root cause is the wrong layout, so the fix is a dedicated menu layout, layout_dict_example_menu, that holds the three ColorButtons under those IDs. That resource still has to be created alongside this code. I will also rewrite the builder calls with the library's named setters: setLayout, setWidth and setHeight with BalloonSizeSpec.WRAP, setArrowPosition(0.5f), setBackgroundColor and setArrowColor (both with the existing colour attribute 2130968742), setCornerRadius(4f) and setElevation(12). I keep the bottom arrow and the overshoot animation. Then I switch to build(), getContentView() and dismiss(). My mapping of the opaque calls to corner radius and elevation values is a best reading, so the visual result needs a check on a device. I add a short comment saying why the old layout ID is gone, so nobody brings it back.

I use requireViewById instead of findViewById. If the layout ever loses a button, the failure then happens at the lookup instead of showing up later as a bare null dereference. View.requireViewById needs API 28, so the project's minSdk still needs a look. If it is lower, a null check with a clear message is the fallback. The three click handlers keep their behaviour: each dismisses first, then bookmarks by objectId, copies example.sent and shows the toast, or reports by exId. The existing comments about sent vs ssent and exId vs objectId remain.

A test should long-press an example view and assert that the balloon inflates with all three buttons and their Chinese labels. It should then check that each button dismisses the balloon and calls onExampleBookmark with objectId, onExampleReport with exId, or copies sent, and that no exception is thrown when the listener is null.